A page model cannot say whether the viewer likes the page. It carries hundreds of fields, but it has no "does_viewer_like" value. That value is dropped when a page is copied through its builder, and it is also dropped when the page is written to its flat buffer form. Any screen that wants to show a liked or not-liked state therefore cannot get it from the page. The page should keep this boolean through both the builder copy and serialization, so the value read back matches the one stored.

The builder copy sets every field one by one and then, just before build(), runs a call that the comment says must stay after the last setter. Serialization works in two phases. Phase one writes every non-scalar value into an offsetN local. Then bufferBuilder.A0J is called with one more than the highest slot. Phase two pairs each offset with its slot through A0L and writes scalars inline. The highest slot today is 651, which holds offset306, so A0J is called with 652. Nothing reads or writes a "does_viewer_like" value.

The new field is a plain boolean, so phase one needs nothing. I give it the next free slot, 652, and keep the index consistent everywhere: the getBoolean calls in both the builder and serialization use "does_viewer_like".hashCode() with 652. In the builder, the setBoolean call goes with the other setters, above the ordering comment, and not after it. That comment is explicit about the order, and a setter after that call would break it.

Because 652 becomes the highest slot written, the slot count passed to A0J has to rise to 653. Leaving it at 652 would have the boolean written outside the declared range. Three comments name the old bound and must change with it. The phase-one comment and the "one more than" comment move up to 653 and 652. The comment calling slot 651 the highest written loses that claim. The boolean itself is written with A0O, which I take to be the boolean writer, read inline with getBoolean. It goes after slot 651's A0L and before A06. Putting the scalar in phase two matches the rule that nothing nested is written after A0J. I could have used a free low slot such as 0 or 2. I don't, because the comment says those slots are never written, and other code probably depends on that.

A test should build a page with does_viewer_like set to true, copy it through the builder, serialize it, and read it back. The value should still be true at slot 652, and slot 651 should still hold its text-with-entities value. A second case with false, or with the field unset, should read back false, to show the default does not leak as true.